The Android map code has magic numbers and layer ids hard-coded in many places. The 500 ms default camera animation, the 10-metre location-change threshold, the zoom levels at which stops, transport dots, pins and route labels appear, the stop circle sizes, and the ids of the road-label and user-location layers are all literals repeated across the map view and its layer components. They should be defined once under clear names, so they are easy to find and tune, and so the copies cannot drift apart. Map behaviour must stay exactly as it is.

In ATMMapView the literal 500L appears three times. Two of these are the easeTo calls made after load, for the initial camera and for the initial camera region. The third is the fallback in getMapAnimationOptions when no duration is passed. isLocationChangeOverThreshold compares the Turf distance in meters against 10.0 with a strict greater-than. The comments already describe these as "500 ms" and "10 meters", but nothing links the comments to the values. The same pattern runs through the layer classes. ATMStopCircles repeats 13.0 as the minimum stop zoom in several interpolations, and ATMPinMarkers uses 15.0 both in two layer filters and in the click-handling zoom check. If one copy changes and the others do not, the layers and the click logic drift apart.

My plan is to collect these values in a MapConstants object in a map.constants package. I'll import it into each file and replace the literals with named members. I'm choosing a shared object over private constants in each class because values like the stop and pin zoom thresholds, and the layer ids, belong to the map as a whole. Per-class constants would leave the cross-file duplication in place. The duration must stay a Long so it still fits duration() and the elvis fallback in getMapAnimationOptions. The threshold and zoom values must stay Doubles so literal() and the comparisons keep their types.

Every value has to match the literal it replaces exactly: 500, 10.0, 11.0, 12.0, 13.0, 15.0, 3.5, 9.0, 4.5, 12.0, and the strings "road-label" and "mapbox-location-indicator-layer". Comparison operators stay as they are. Some literals in ATMStopCircles, such as the 3.0 stop width, stay inline for now. A test could check that each constant holds its old value, and that isLocationChangeOverThreshold still returns false at exactly the threshold distance and true just past it.